An event's page in the app shows the event's description and lets the member answer and see the attendees. It does not show where the event takes place, and it does not show how many people of the community are present right now. Members want the event page to show the place and a live count of who is here. The app already follows the community's presence channel for the live stream. This job test should cover that page before the feature is called done.

The test anEventsPageTakesAnAnswerAndListsItsAttendees opens the events list, clicks "Spring Meetup" and checks only the description text before it answers yes and looks at attendees. The page now also needs to show the location and a presence count. The test should check both, so that C16's comment and its coverage cover the place and who is present.

The presence count comes from PubNub's presence channel. The fake servers need the backend config for it: the subscribe key, the prefix and the channel name. I also send one heartbeat as uuid "community-2" so that someone, the admin, is already in the channel before the app connects. Alice's app follows the same channel for the live stream's state, so once she subscribes the count should read "2 here now". That count arrives asynchronously. A plain settle() may not be enough, so I poll with AppHarness.settleUntil and pass the current text as the assertion message, which makes a failure readable. The heartbeat is a direct HTTP request to servers.pubnub.origin(), which needs a java.net.URL import. I also need assertTrue.

The location "Town Hall" probably already sits in the seeded event data. I still need to check that the fixture has it, and that event_view_location and event_view_presence exist in the layout. The rest of the test, the answer and the attendees, stays as it is. The test pins the exact strings, so the presence text format matters.